After a runner finishes their tenth workout, the app should suggest a real, nearby event to sign up for. The event should be the first open one near the location saved in their event search filters. Tapping sign up should open that event's details, marked as coming from the post-workout flow, and clear the popup. Nothing checks this yet. The tenth workout also shows the community reminder, so the order of the two popups matters. A regression in the queue, the location lookup or the sign-up hand-off would go unnoticed until a user hit it.

Today the only way these tests reach the local back end is through `AfterRunTest.signIn`. That method starts `Backend` inside a retry loop: it catches the `IllegalStateException` raised when another build's tests hold the ports, sleeps 2000 ms, and gives up on the attempt where `i == 60`. The popup queue test needs the back end to serve events, but it has no reason to sign anyone in. I will move that loop into a public `startBackend` on `AfterRunTest` and have `signIn` call it first. Copying the loop into `PopupQueueTest` would leave two retry policies to keep in step.

The new test in `PopupQueueTest` follows the pattern of the existing cases. It sets up `FacebookInitProvider`, resets the badge repository, starts the back end and saves "Austin, TX" as the location through `SearchFilterManager`. It then builds `MainActivity`, pauses it, calls `finishWorkout(9)`, and resumes it. I expect the community reminder to be queued ahead of the event offer, so the test dismisses it with `got_it` first. That also pins the ordering. The event popup fills `event_name` asynchronously from the network, so asserting right away would be flaky. Instead I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the text is non-empty.

The test should pin down several things. The chosen event is "Round Rock 5K Fun Run", which the back end's data probably places 45 days out and about 20 miles from Austin, so this checks both the filter and the "first open" choice. Pressing `sign_up` starts `EventDetailActivity` with `EXTRA_FROM_POST_WORKOUT` set to true. The popup container is empty afterwards. If the fixture events or the queue order change, this test should be the one that tells us.